The publish screen's share options use generic names and hooks: one OAuth share toggle, an "option" toggle and a "remember" toggle. The screen should instead show explicit icons for sharing to Sina Weibo, to QZone and to the fish pool. Tapping each one toggles its share state and refreshes the icons. Only the fish-pool choice is kept between sessions, in calendar settings. An unbound Weibo account still opens binding.

Today the click listener compares the view against `oauthShareView`, `optionView` and `rememberView`. It flips `shareToOauth`, `optionChecked` or `rememberChecked` and calls `refreshOptionViews`. The remember choice is saved through `preferences.setRememberChecked`. When `oauthBound` is false, the OAuth tap hides the keyboard and starts binding with `oauthType` 1 under request code 1002. I want the three generic toggles to become named share targets: `weiboImage`, `qzoneImage` and `fishImage`. Their states are `shareToWeibo`, `shareToQzone` and `fishShare`, the binding check becomes `sinaBound`, and the redraw becomes `refreshShareIcons`. I am keeping the binding branch as it is, with the same extra and request code, because the result handling for 1002 probably still expects it.

The fish-pool toggle is the only state that persists. I am moving it to `calendarSettings.setLastFishPoolAutoShare` rather than keeping the old preferences call, so it sits with the other calendar settings. The activity needs the new fields and views, plus `refreshShareIcons` and the `calendarSettings` reference. Any code that read the old fields probably needs updating too, including the onActivityResult path after binding and the code that sends the shares. Tests should check that an unbound Weibo tap launches binding with request 1002 and leaves `shareToWeibo` unchanged. They should also check that each bound tap flips only its own flag, and that the fish toggle writes the new value to settings.